The suspend lambda bodies in this class, and in their neighbouring lambda classes, do not fit cleanly with the standard Kotlin coroutine machinery. They signal suspension with a private marker instead of the one the runtime checks for. They also advertise themselves and their captured callbacks through generic function interfaces that say nothing about suspension. The result is that a suspended callee may not be recognised as suspended, and other code cannot treat these blocks as ordinary two-argument suspend functions. I want this class brought in line with the rest of the migration so that suspension and resumption behave correctly.

Today SuspendLambdaTask extends SuspendLambdaBase and implements TwoArgFunction. Its invoke casts the two arguments, calls create, and runs invokeSuspend on the fresh instance. invokeSuspend keeps a local called suspended, taken from CoroutineState.COROUTINE_SUSPENDED, and compares callee results against it. Kind 1 goes further and returns that marker directly after starting its body. The captured callbacks are typed as OneArgFunction in several places: the kind 0 constructor's action, the cast of fourth in create and in the kind 0 body, the p1 cast for kind 5 in invoke, and onDelta in the kind 5 body.

The main cause is the marker. Suspension only works if every layer compares against the exact object the Kotlin runtime hands back, the intrinsic COROUTINE_SUSPENDED. If CoroutineState holds its own object, a real suspension from a callee probably falls through the identity check and gets treated as a result. In the other direction, the value kind 1 returns is not something the caller recognises as a suspension. So I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it both for the local and for kind 1's return. That matches what ItemSyncCoroutine, ParallelCollectJob and SuspendTaskImpl now do.

The interface change follows the same reasoning. The sibling classes now declare SuspendFunction2 and type their callbacks as Action2. If this class kept TwoArgFunction and OneArgFunction, any callback built elsewhere as Action2 would fail the casts here with a ClassCastException. The risk is in create and the body for kind 0, and in invoke and the body for kind 5. I could keep the old types and add adapters at the boundaries, but that would leave two parallel vocabularies for the same thing. Renaming consistently is simpler.

I am deliberately stopping short of what two of the sibling files do. They switch to kotlin's SuspendLambda and Continuation and replace UnitValue.INSTANCE with Unit. Here I keep SuspendLambdaBase, ContinuationRef and UnitRef.INSTANCE for now. Swapping the base class touches every constructor and the create signature across all kinds, which is a larger change I would rather make on its own. I still need to check that SuspendLambdaBase hands back the same marker object the intrinsic does. If it wraps something else, the marker change alone is not enough.

Elsewhere I need to confirm that every place constructing SuspendLambdaTask with kind 0, or invoking kind 5, now supplies an Action2. Anything that references CoroutineState.COROUTINE_SUSPENDED in comparisons against results from this class also needs a look. The unchanged kind 1 comment mentions COROUTINE_SUSPENDED and still reads correctly.

A test should pin down three things. First, invoking kind 1 returns an object identical to the Kotlin intrinsic COROUTINE_SUSPENDED. Second, a kind 0 task whose action suspends returns that same marker from invokeSuspend and, on resumption, reads messageResId back from first and clears the busy lock. Third, kind 5 accepts an Action2 as onDelta without a cast failure.